Across the lambda classes, null checks on parameters and equality comparisons go through a helper class with an unclear name, b7.i_2, whose methods are the single letters e, a and b. A reader of DispatchLambda cannot tell at a glance that e("it", x) asserts x is non-null or that a(x, y) is a null-tolerant equals. I want these call sites to use the standard Kotlin runtime intrinsics that name what they do, with the same behaviour as today. This should be consistent with the other lambda classes that use the same helper, so the code reads the same everywhere.

In DispatchLambda the helper b7.i_2 is called in three forms. e(name, value) appears at the top of several cases and guards a lambda argument such as "it", "$this$HttpResponseValidator" or "$this$headers". a(x, y) is used as an equality test: in the layout-node walk it compares coordinator to the capture's a.p() as the loop condition, and in the scope setup it is called as a(null, null). b(x) runs right after a value is read, on coordinator after each step up through O and on node.T's cache, and asserts it is non-null. The calls and their arguments suggest these mirror Kotlin's Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I should still confirm in b7.i_2 that e throws with the parameter name in its message and that a treats two nulls as equal, rather than assume it.

The problem is readability and consistency, not a runtime fault. Single-letter names on a class with an unclear name hide intent. The kotlin.jvm.internal package is already used here for Lambda, so taking Intrinsics from the same runtime adds no new dependency. It states the purpose at each call site. The other lambda classes (ComposeLambda, HeaderValueAppender, LayoutContentSwitch, ClientSetupLambda) make the same switch, so DispatchLambda follows suit.

I could instead add a small local wrapper with clearer names. That would create one more indirection that means the same as the runtime methods, and the other classes call Intrinsics directly. So I call Intrinsics directly and add the import next to the existing kotlinx.coroutines import.

The argument order is where this can go wrong. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every swap must keep each name paired with its own variable, including the inline cast in case 8, where (HttpRequestBuilder) arg is checked as "it". The second trap is the a(null, null) call. Intrinsics.areEqual has primitive-wrapper overloads alongside the Object one, so a bare areEqual(null, null) is ambiguous to javac. Casting the first argument to Object picks the general overload and keeps the result true, as before. The coordinator loop compares two objects, so it resolves to the Object overload without help. checkNotNull with no message is fine for coordinator and cache. The exception type might differ from what b raises, so I'll check whether anything catches it by type.

Beyond the files already moving together, other callers of b7.i_2 probably remain in classes I am not editing now. I need to search for them before deciding whether the helper can eventually go. DispatchLambda's own behaviour in each case stays as it is. Each case still returns what it returned before, such as N6.p_2.a, the result of getSendWithoutRequest, the result of j7.i_2.C0, or the result of P.m_2.m. Only the assertion and comparison calls change.

A test should pin down three things. Passing null as the argument to a case that checks a parameter, such as the HttpCallValidator.Config case or the headers cases, should still throw, and the message should name the same parameter. The scope-setup case should still leave the 131072 bit of scope.E unset, since areEqual on two nulls is true. The coordinator walk should still stop at the capture's a.p() and visit the same alignment lines as before.